Jobs created or edited on the device never reach the server, because the sync has no way to send a job up. Jobs only flow down. Jobs made offline therefore stay local, and edits such as completion, state changes or rejection are lost to the back office. I want local job changes included in the sync payload. When the server answers, a job created on this device must be matched back to the local row it came from, so that the sync does not produce a duplicate. A job must also point at its customer by the server's customer id.

Today the Job model can be built from the server's JSON but cannot write itself as JSON. fromJson reads "jobId" into remoteId and fills in title, description, state, times, priority, location and the other fields, but it never sets localId. The model has no way to write itself in the shape the server expects. The sync payload builder writes each record type "as its model writes itself for the server", and Job has nothing for it to call. Any job row the device marks for upload has no path out.

I will add a toJson(Context) that mirrors fromJson, using the same keys so a round trip is symmetric. The identity question is the subtle part. If the job already has a remoteId, I send it as "jobId". If not, I send localId as "clientSideId", and the server echoes that back. fromJson then reads "clientSideId" into localId, so applying the response can update the existing local row and avoid inserting a second copy. I prefer this to matching by title or time, which would be fragile.

The customer reference needs care. A job may point at a customer that was itself created offline and only has a local id. I use remoteCustomerId when it is set. Otherwise I look up the remote id of localCustomerId through CustomerRepository, and if there is no customer at all I send null. If that customer has not synced yet, the lookup probably yields null. It is still worth checking whether the payload builder should hold back such jobs until their customer has a server id. The put helpers in AppUtils are meant to handle null values, and I should confirm they omit nulls rather than writing JSON null where the server would object.

The sync builder has to collect dirty and new jobs and call toJson. The jobs DAO needs queries for pending uploads, and the response handler has to use localId to reconcile rows. Tests should cover a new job serializing clientSideId and no jobId, and a synced job sending jobId. They should also check that fromJson restores localId from clientSideId, and that the customer id falls back through the repository.